The state-list drawable conversion carries redundant casts. An argument is cast to Object before being passed to JsonUtils.unwrap, and a null is cast to DrawableValue before being passed to createDrawable. This noise makes the code harder to read. It should be cleaned up with behavior left unchanged.

Inside the loop over entries, each entry's state array is read with getJSONArray and passed to JsonUtils.unwrap. First it is cast to Object, which is just an upcast. Later, the drawable deserialized from the entry is built with createDrawable, and the literal null is cast to DrawableValue first. Neither cast changes which method runs, as long as each method has only one overload that could apply. So I plan to drop both casts and leave the surrounding logic alone: the stateSet building, the mutable/debugMode check and the index increment.

The edge case is overloads. If unwrap has a JSONArray-specific overload, or createDrawable has several single-argument overloads, removing a cast could change the method chosen or make a bare null ambiguous. I still need to check both signatures before relying on this. No other files get similar cleanup. A test should confirm that converting a state list produces the same states and drawables as before.